Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example casting to TitleLayout, TextView, ImageButton or Button. The build's compile SDK makes these lookups generic, so the casts are redundant noise and draw lint warnings. The goal is to clean them up so the view-binding code reads uniformly, with no change in behaviour.

In this wait-for-order screen, the setup code fetches the title bar with findViewById and casts it to TitleLayout. It then pulls the title TextView and the go-back ImageButton out of it, each with its own cast. In the order-status event handler, both the status 9 branch and the dispatched-order branch (trade_from 1 or 4) look up cancel_order with a Button cast before recolouring it. Since findViewById is generic, the return type can be inferred from the assigned field, so every one of these casts is redundant.

I'll drop the casts and rely on inference. I won't move to ButterKnife bindings, even though some sibling activities already call ButterKnife.bind. That would be a bigger structural change than a cast cleanup, and a few activities already use the uncast style, so this keeps things consistent. I need to check that each target field is declared with the concrete type. Inference takes its type from the field, so mTitleLayout must stay a TitleLayout and mbtn a Button; otherwise calls that need the subtype won't compile. Any lookup that is used inline without an assignment would still need a cast, so I need to look for those too. The same cleanup applies to the other activities and the input-tips adapter. There is no runtime behaviour change to test: a clean compile and unchanged screen behaviour are enough, ideally with the redundant-cast lint check passing.